The order-list screens treat a receive type of 0 as "stopped / nothing chosen", but several places compare against or save a bare 0 instead of the stop constant the code already defines. Reading the mode logic means remembering what 0 means, and the value could quietly drift from the constant. The cached latitude field is also named LatX, which does not say what it holds. Please make the stop mode read by name wherever the receive type is set, checked, posted or saved, and give the latitude field a clear name. Nothing about how the screens behave should change.

In OrdersListFragment, reciveType starts at 0, and onCreateView-style setup checks reciveType != 0 to decide whether to resume work. It calls startLocation and swaps the stop and start layouts. Yet changeStatue, a few lines away, compares against STOPRECIVE, which is defined as 0 next to BIKERRECIVE and DRIVERRECIVE. So the same idea is spelled two ways in one class. OrderListItemFragment has the same mix: its field starts at 0 and its refresh guard uses != 0, while it declares STOPRECIVE too. MainOrdersFragment posts a MessageEvent with 0, and PhoneNewCodeFragment saves 0 as the receive type on logout, with a comment explaining that 0 means stop.

I am using the existing STOPRECIVE constants rather than adding an enum or a shared constants class. That keeps this a naming cleanup with no change to stored preference values or event payloads. Those stay ints, and STOPRECIVE is still 0, so old saved preferences read the same way. PhoneNewCodeFragment has no constant of its own, so it refers to MainOrdersFragment.STOPRECIVE. I still need to check that this field is visible from that class. LatX becomes latitude, and the Javadoc and comments that mention it change with it. While touching PhoneNewCodeFragment, I also rename the lambda parameter s to code, because it is the verification code.

The latitude check keeps its existing meaning. Exactly 0 still means "not located yet": startWork asks for a location when latitude == 0 and otherwise builds the pages, and stopping still resets it to 0. Tests should show that behaviour is unchanged. A saved type of stop on open should not request a location, while any other type should call startLocation and show the start layout. After a stop, startWork should locate again before building pages. After locationsuccess, the next startWork should build the pages directly.